The view-model fields in ReservationViewModel use raw MutableLiveData and ObservableField types, so callers and data-binding code get untyped values and need casts. The flag holders should say they hold Booleans and the LiveData holders should carry a type parameter. This gives compile-time checking, matching the typing being applied to the other view models.

ReservationViewModel declares messageLiveData, reservationsLiveData, shopsLiveData, eventLiveData and progressLiveData as raw MutableLiveData. It declares isEnabledFlow, isLoadingFlow and isRefreshingFlow as raw ObservableField. Raw types cause unchecked warnings. Anything that reads the flags gets an Object and has to cast it. The three Flow fields clearly hold on/off state, so ObservableField<Boolean> is the honest type for them. Other view models, such as CyvaViaViewModel and HistoryDetailViewModel, are getting the same treatment. I want this class to stay consistent with them.

For the LiveData fields I can't yet be sure what each one carries: messages, reservation lists, shops, events or progress. A wrong concrete type would break the places that post values. So for now I parameterize them with Object, which removes the raw-type use without changing behaviour. Tightening them later needs a look at every setValue and postValue caller. I'm leaving singleEventLiveData raw for the same reason. The repositories and the constructor stay as they are. The compile itself is the main check. Any code that writes a non-Boolean into the flags would now fail to build, so I'll check those call sites and the binding layouts.